Under Robolectric, the offer session singleton carries over from one test to the next, so tests that open sessions can see a previous test's state. The shared test setup should start every test with a fresh session singleton, the same as it already does for the cache and analytics posters.

In the shared setup of OffersTestSupport, the comment already notes that the app's singletons outlive a test under Robolectric. The setup resets Cache_, GoogleAnalyticsPoster_ and ConversionAnalyticsPoster_ by calling AnnotationUtils.releaseStaticPropertiesForAnnotatedObject on each instance fetched with getInstance_(app). OfferPrivateSession_ is not in that list, so its static instance, and whatever it holds, probably survives between tests. The new GUI controller tests each open a session through OfferSessionFactory.getInstance and activate the UI over a new activity, so a leftover session could leak listeners, offers or activity references into later tests.

The simplest fix is to release OfferPrivateSession_ in the same setup, the same way as the others. I'm putting it first, before the cache and posters, probably because the session holds on to them and should be cleared first. I still need to check that the session uses them that way. The real test is that the GUI controller tests pass in any order and when run together.